The update badge on the main screen (and in settings) shows at the wrong time: it appears when the installed app's version is newer than the version published in the remote config, and it never appears when a real update is available. Separately, the main screen's repeating notification loop keeps running after the activity is destroyed. The badge should mean "newer version available", and nothing should fire once the screen is gone.

In checkAppVersion, MainActivity calls showUpdateBadge only when Integer.parseInt of AdConfig.getVersionCode() is greater than that of AdConfig.getRemoteVersionCode(). That comparison is backwards, so the badge shows for a local version ahead of the config and stays hidden for a newer remote one. I swap the operands so the badge appears only when the remote code is strictly greater. Equal codes keep it hidden. Non-numeric codes still throw NumberFormatException, and I keep the comment saying so. SettingFragment.initView has the same inverted comparison when it sets MyApplication.isSplashShown, so it gets the same fix. Otherwise the two screens would disagree. A test should put a versionCode one above the app's own code in AdConfig, then check that iv_new_update is visible in both MainActivity and the settings fragment. Its cleanup should reset versionCode and isSplashShown.

pollRunnable reposts itself every 40000 ms. Today only removeCallbacks in the state listener stops it. If the activity dies first, it keeps sending notifications against a dead activity. I override onDestroy to remove pollRunnable from the handler after super, and I update the comment in the runnable to name onDestroy as a second stop point.